Across the app, calls carry redundant noise. `findViewById` results get cast to a type the call already returns, and `WebserviceTask.execute` gets a hand-built one-element array. This triggers IDE/lint warnings and clutters the code. The wanted outcome is the same behaviour with those redundancies gone, so the warnings stop.

In `MenuListFragment`, `textViewNoData` gets a `(TextView)` cast on the result of `findViewById(R.id.norecord)`. `getMenu` is passed to `task.execute` wrapped in `new WebServiceMethod[] { ... }`. The wrapping is redundant because `execute` is probably a varargs method from `AsyncTask`, so a single argument becomes the same array. The cast is redundant only if the project compiles against an API level where `findViewById` is generic. That is probably the case, since the wider cleanup relies on it, but the compile SDK still needs a look. I'm dropping the cast only on `textViewNoData`. Other casts, like `RoundedWebImageView`, stay untouched for now.

The same pattern appears in `AddMenuFragment`, `ChatFragment`, `ChangePasswordActivity`, `ForgotPasswordActivity` and `GCMRegisterService`, and I'm cleaning them consistently. There's no behaviour change. A build check is still to confirm it, along with a quick run that the menu list still loads and shows the no-record text.